The SFTP file transfer copies every file as binary, even when the user chose text mode or when the name matches one of the text-mode patterns in the transfer options. A text file downloaded from a Unix server therefore keeps its server line ends locally, and an uploaded text file keeps the local ones on the server. The SCP path is getting the same treatment, so SFTP must behave the same way. Files whose names match a text pattern should get local line ends on download and server line ends on upload. Every other file stays byte-for-byte.

Today the SFTP download in start ignores the transferModes argument completely. It streams the remote handle into a FileOutputStream, closes it, sets the timestamp and reports fileDone. On upload the file goes straight from a FileInputStream into the write handle, and the options' transfer modes are never consulted. The shell FileTransfer is gaining a static isText(name, patterns) check and a lineEnds(bytes, toRemote) conversion for SCP. The simplest consistent fix is to call those same helpers here rather than invent a second matcher.

For download I keep the chunked SFTP read unchanged. After the handles are closed, if the target name matches, I rewrite the file with lineEnds(..., false), and I do it before setLastModified so the preserved time isn't clobbered by the rewrite. The patterns have to reach the per-file download code, so start stores them in a textModes field. For upload, a matching file is read whole, converted with lineEnds(..., true), and served from a ByteArrayInputStream. The write loop then works on an InputStream rather than a FileInputStream. Options may be null, so that case passes null patterns, and isText should treat null as "no match". Converting in memory means a large file marked as text is held entirely in memory, and offsets now follow the converted bytes. That is acceptable for text files. Per-job text and binary modes are presumably folded into the options' patterns elsewhere ("*" or empty), so this code only needs to honour the list.

A test should check several things. A matching ".txt" download ends up with the local line ends. A non-matching file and a null pattern list both leave the bytes untouched. An upload of a matching file writes the remote-ending bytes. A preserved timestamp survives the rewrite after download.